TrackAwayDurationUseCase_Factory and the presenter factories beside it refer to their dependency types through unclear names from an S7 package: f_2 for providers, and b_2 in a doc comment and in implements clauses. Readers cannot tell what these types are. They should use the dagger.internal Provider and Factory types directly, so the factory code and its comments say plainly what they depend on.

Right now TrackAwayDurationUseCase_Factory keeps its clock and store as f_2<ElapsedClock> and f_2<AppAwayResultStore>. It takes the same two parameters in its private constructor and in the static create, and it calls get() on each one when building the use case along with the maxAwayDurationInMillis passed in at call time. The class comment says it is "Not a b_2", but the name b_2 tells a reader nothing. The cause is simply that the code refers to S7.f_2 and S7.b_2 rather than the real Dagger types.

I'll import dagger.internal.Provider in place of S7.f_2 and replace every f_2 with Provider, keeping the generic arguments. The comment should read "Not a Factory". That sentence is the one place this class mentions b_2, and the class correctly still implements nothing, because it needs the duration as an argument. That rules out a no-argument get(). The other factories get the same change: their b_2 implements clauses become Factory, and their raw f_2 fields become raw Provider. I'm keeping those raw, because adding generics there is a separate change. The remaining factories probably need the same treatment, and I still need to check that nothing else imports S7. A compile of the whole module should confirm the rename, and a test should pin down that get(duration) still builds the use case from the clock and store each provider supplies.